In the gift dialog, the running total of a gift combo carries over after a send, so the next combo starts from the old amount instead of zero. A combo timer also keeps running after the dialog is dismissed. Each send should start a fresh count, and closing the dialog should stop pending timer work.

After a gift is sent, the reset block clears `giftinfo` and `map`, but `totalMenoy` (the name is unclear, probably "total money") keeps its value. The next combo or batch of gifts therefore adds onto a stale sum. I reset `totalMenoy` to 0 in that same block, next to the other per-send state. Doing it there, rather than at the start of the next send, keeps all the reset logic in one place.

`mc` looks like a countdown timer for the combo window. Nothing stops it in `onDismiss`, so it can fire after the fragment has closed and reach into a dead UI or the activity. I call `mc?.cancel()` in `onDismiss`, null-safe because the timer may never have started. Two tests should cover this: one checks that a second send reports only its own amount, and one checks that dismissing mid-countdown triggers no callback.